On the transaction list, a pull-to-refresh that fails, for example because the session has expired, leaves the refresh spinner turning forever. The spinner should go away whether a refresh succeeds or fails, so the screen does not look stuck.

The transaction screen's SwipeRefreshLayout calls its OnRefreshListener, which reloads the list. On success the new deposit appears, and presumably the spinner is cleared on that path. The failure path probably never calls setRefreshing(false), so an error such as an expired session leaves the layout refreshing. The cause is most likely that stopping the spinner happens only in the success callback. The fix is to clear it in the error branch too, or in a shared completion step that runs whatever the outcome. I prefer the shared step over copying the call into each failure branch, so a new error type cannot bring the bug back. The listener code still needs a look to confirm where the refresh ends.

The test extends the existing refresh scenario. After the successful refresh it calls backend.expireSessions(), sets the layout to refreshing, fires the listener through the mListener field and waits until isRefreshing() is false. This pins down that a failed refresh puts its spinner away.